Across the app, toast messages pass a bare 0 or 1 as the duration to Toast.makeText instead of the named Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants. This shows up in the login send-code screen, checkout, payment, registration, password reset and the update helper. The raw numbers hide whether a message is meant to be brief or long, lint flags them, and they are easy to get wrong when copied. Every such call should use the named duration. Each message must keep its current length and text, and nothing the user sees should change.

In the code-verification screen, every toast passes a literal integer as the duration. The "登录失败请重试" failures in the user-binding and ordinary login branches pass 0. So do the MobileCodeBean reply, which shows either bean.msg or "验证码已下发，请注意查收", and the final login failure. The mobile branch of the password-recovery reply passes 1 for "验证码已发到您手机，请查收!". The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The app behaves correctly today, but the meaning is hidden and the call does not match the annotated int type that makeText expects.

The fix is a straight substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Keeping the mapping exact matters. The one long message in this file has to stay long, or the user gets less time to notice that a code was sent. I considered a shared helper that shows short or long toasts. It would mean touching every caller's structure and choosing a context type for it, and the need is only to make the intent readable, so the in-place constant is the smaller and clearer change.

None of the surrounding logic changes. The countdown still restarts after every code response, including ones with an error msg. The branch conditions on login.login, userid and userssion stay as they are, and so does the email branch that opens FindpasswordEmailActivity. The same substitution has to be made in the other files that use raw durations: the checkout screen (which has both 0 and 1 cases), the order-success and WeChat-pay code, registration, the forgot-password screens, points exchange and the auto-update helper. It is probably worth searching the project for any remaining makeText calls with numeric durations. Android is already imported wherever Toast is used, so no new imports are needed.

There is no behaviour to test beyond equivalence. A lint check for the wrong-constant warning, plus a manual check of the code-sent flows, would confirm it. The one thing worth pinning down is that the formerly 1-valued toasts, such as "请选择提货地点" and the mobile code notice, still appear with long duration.